Robolectric test classes each repeat the same two-step setup: starting Koin with the application context and initialising test Firebase. The order also varies between classes. Test setup should have one shared entry point, so every test boots the app environment consistently and future setup changes happen in one place.

Today NotificationWorkerTest's setUp calls startKoin with androidContext(app) and then initTestFirebase(app), followed by its WorkManager and permission setup. Many other Robolectric tests do the same. A few, like one AppOpenAdManagerTest and WebArticlePushHandlerTest, call testsupport.initTestFirebase first and startKoin second. That inconsistency is the real cost. Any new setup step has to be copied into every class, and the ordering can quietly differ.

I'll put both steps behind a single testsupport helper, startTestApp(context), and call it in each setUp. Inside it I have to choose one order, Firebase before or after Koin, and check that the tests that used the other order still pass. stopKoin stays in @After, so teardown doesn't change. In this file the WorkManagerImpl.setDelegate, WorkManager.initialize and notification permission grant stay after the helper call. The koin androidContext/startKoin imports and initTestFirebase imports go away, replaced by the new import. The existing tests running green is what pins this down.